The SCA data repository has fallen out of step with the SCA API it calls. Every call into scaApi passes named arguments such as updateKey, isResend, messageHash, messageSender, pingOneDeviceId, responseCode and confirmed. The API methods now expect transactionKey, useProfileNumber, hash, osType, pingDeviceId, code and newCard. As long as these names disagree, the module will not compile and no SCA flow can be built or tested: OTP by SMS or mail, address and mobile lookup, card reader checks and Ping device updates. The repository should compile against the API again and send exactly the same values it sends today.

Every method in ScaDataRepository builds a request by calling scaApi with Kotlin named arguments. Each call passes deviceId and the static TransactionKey.key. Some also pass method-specific values: otpCode for the OTP checks, mobileNumber, the resend flag and the message hash for requestSmsOtp, pingOneDeviceId for updatePingDetails, and responseCode with confirmed for validateCardReaderChallenge. The transaction key goes under the name updateKey everywhere, and the other values use names like isResend, messageHash, messageSender, responseCode and confirmed.

Those names no longer match the parameters the scaApi methods declare. The key is now transactionKey. In requestSmsOtp the parameters are useProfileNumber, hash and osType. updatePingDetails takes pingDeviceId, and validateCardReaderChallenge takes code and newCard. A named argument in Kotlin must match a declared parameter name, so every one of these calls now fails to compile. The fix belongs on the calling side. The repository has to use the API's names while the values it passes stay exactly as they are.

One shortcut would be to drop the names and pass everything by position. That would compile, but I want to keep the names. Several of these methods take more than one String, such as deviceId, the transaction key, mobileNumber and hash. A positional call would compile even if two of those were swapped, and the wrong value would reach the server without any warning. Named arguments make the compiler check that each value lands in the right slot. So I will rename at each call site and leave the right-hand sides untouched.

A few call sites need a closer look. In requestSmsOtp, resend now goes under useProfileNumber, hash under hash, and the literal "Android" under osType. Those pairings look right for hash and osType. The meaning of useProfileNumber compared with a resend flag is not obvious to me, and I should check the API declaration before I trust it. mobileNumber keeps its name and its value, including the empty-string default the comment mentions, and validateSmsOtpCode still passes mobileNumber.orEmpty(). In validateCardReaderChallenge, the local responseCode and confirmed now go to code and newCard. The local variable names stay as they are, so callers of the repository see no change. The result mapping stays the same throughout, with its status == "Success" checks and the extra isSuccess check for the Ping update. So do the scheduler and disposable handling.

Outside this file, I need to find any other callers of these scaApi methods that also use the old names. I also need to update tests that stub or verify scaApi with named arguments. The mocks have to use the new parameter names or they will not compile either. Work elsewhere in the same effort, such as the MfaManager change to PingAuthData.clientId and a Jetifier helper for a dagger-android-support jar, is separate and does not affect this mapping.

Tests should pin down that each repository method passes the right value into each renamed parameter. The transaction key should reach transactionKey, and the resend flag should reach useProfileNumber. hash should be the computed hash, osType should be "Android", pingDeviceId should be the given Ping id, and code and newCard should match responseCode and confirmed. Checking the captured arguments on a mocked scaApi covers this. The existing success and failure mapping tests should pass unchanged, which shows the rename has not changed behaviour.